The bank-card collectors and the other repository flows no longer build against the current web-service response type and the generic `ResponseState`. They need to compile again while keeping the same Loading, result and Error emissions, so the bank-card and credit screens keep working.

Right now `collectVerifiedBankCardList` reads the payload through a `body` property chain, then guards the conversion with `response.body != null && response.body?.result != null && responseBody != null`. The response object the service returns probably exposes the body as a function, so that property no longer resolves. I'll call `body()` in all three places and keep the null chain as it is. I could hoist `body()` into a local, but keeping the same shape as the sibling collectors keeps every call site uniform. Calling it repeatedly should return the same object, but that still needs a check.

The catch branch builds `ResponseState.Error(...)` with no type argument. The generic parameter probably can't be inferred there any more, so I'll write `Error<Nothing>`. That fits a `ResponseState<*>` collector.

The `Error<Nothing>` edit is needed across the other collectors, fetchers and flows, and the `body()` edit in those that read the body. A test should pin three cases. With a null body, result or data, the result stays null and still goes to `responseMapper`. A full chain goes through `toBankCardEntities`. A thrown exception yields one Error emission after Loading.